Across the app, SharedPreferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and this happens in many places. Every call should state the private mode explicitly. What is stored, and where, should not change.

In WallpaperSettings, both the method that saves the drawer, share, share-bar and recommend flags and initFromPrefs open PREFS_NAME with a literal `0`. The same pattern appears in PrefsHelper, DataRequestManager, ShareClickListener, DrawerListener, E3dSettingActivity, XWPollingService and the WallpaperActivityTest helper. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in changes nothing at runtime. The file names, keys, defaults and commit calls all stay as they are. The only gain is that the intent is readable.

I'm keeping each call site as it is rather than sending everything through PrefsHelper. That helper is tied to its own prefs file, and funnelling every caller through it would be a larger refactor than this cleanup needs. Inside Activity and Service subclasses I can write plain `MODE_PRIVATE`. The listener classes are not Context subclasses, so they need `Context.MODE_PRIVATE` and probably a new `import android.content.Context`. WallpaperSettings already takes a Context parameter, so it most likely imports it already, but that needs a look. The existing tests should still read the same values. A grep for `getSharedPreferences(` followed by a literal `0` should come back empty afterward.